The Masterpass listener classes are hard to read and maintain. They override single-letter callbacks such as b, a, e and c. They read error and result fields through calls like error.a(), error.b() and result.c(), and they set the 3D return URL through MasterPassInfo.e. A reader cannot tell which callback handles an internal error and which handles a service error, or which field is the response code. The callback overrides, the field accesses and the showMessage arguments should use descriptive names, with the comments updated to match. Behaviour must stay exactly as it is today.

MasterpassVerifyPinListener implements ValidateTransactionListener by overriding four methods with opaque names. In b(InternalError) it shows error.a() as both code and message, unless paymentInProgress is set, and then clears the flag. In a(ServiceError) it shows error.b() as the code and error.c() as the message. e(ValidateTransactionResult) dispatches on operationType. c(ServiceResult) switches on result.b() for the OTP codes "5001", "5002" and "5010". For "5002" it uses result.c() as the dialog text. For "5010" it writes MasterPassInfo.e before calling show3DVerificationDialog. The positional meaning of a, b and c differs between InternalError, ServiceError and ServiceResult, and that is the main source of confusion.

The fix is to rename throughout rather than add wrapper helpers or comments explaining each letter. Wrappers would leave the opaque interface in place and double the surface. Comments are already drifting: one sibling comment refers to error.a() while the code logs error.b(). I switch the overrides to onInternalError, onServiceError, onValidateTransactionSuccess and onServiceResult. Field access becomes errorCode and errorDesc on InternalError, responseCode and responseDesc on ServiceError and ServiceResult, and returnUrl on MasterPassInfo. The showMessage named arguments change from isFinishActivity, isShowSuccess and resultCode to finish, dialog and title. getBaseUrlFromIntent becomes an extension on Intent. None of this compiles on its own, so the interfaces, the result and error types, MasterPassInfo, MasterpassManager.showMessage and the utility function all need to change in the same pass. Every other implementer needs the same treatment: the register-card, purchase-and-register and 3D listeners, and probably the token-reset listeners. I still need to search the project for remaining single-letter calls.

The mapping must be exact, because a swapped field would silently change what users see. In onServiceError, title takes the old b() value and message the old c() value. In the 3D listener's onServiceError, both arguments stay as the response code. The paymentInProgress guard and the order of the "5010" assignment before show3DVerificationDialog stay untouched, and codes the when does not list are still ignored.

Tests should pin down the mapping. An internal error shows its errorCode as both title and message with dialog true, and is suppressed once while paymentInProgress is set. A service error shows responseCode as the title and responseDesc as the message with dialog false. For "5002", dialogMessage equals responseDesc. For "5010", returnUrl ends with "mbCheckout/setmasterpass3d" before the 3D dialog is shown.